The log-list confirm screen closes whenever anything at all arrives on the document event bus, because the event's payload is ignored. Any unrelated document event, from any screen, pops it off the back stack while the user is still reviewing. It should close only once the log list has actually been written. The screen also no longer builds against the reworked inventory domain model and shared UI components: preview data, bottom-sheet wiring and parameter names are out of date. Its event handling and preview helpers should also be reachable from module-level tests.

Right now `InventSubjectLogListConfirmScreen` starts a `LaunchedEffect` that collects `docEventBus.eventFlow` and calls `navigator.popBackStack()` for every emission, whatever it is. The comment above it says so openly. That is the bug: the bus is shared, so an event meant for another screen, or a different kind of document event, closes this one too early. The collector has to look at the payload and pop only when it is the "log list written" completion. I'll put that decision in a small collector object, `WriteLogCompletedCollector(navigator)`, and pass it to `collect`. That matches how the sibling screens are moving their bus handling into named collectors like `ActivityEventCollector` and `OwnerResultCollector`. A separate type can also be tested without composing the screen. The effect ordering comment stays true: this collector still has to be running before the init effect, which is kept last.

The rest is mostly catching up with the domain rename. `InventSubjectDoc` now has a string `id` and no separate global id. It gains `ownerId` and `placeId`, and its fields are now `filterViewMode`, `filter` and `isAllowManualInputQty`. `InventSubjectDocDetail` now uses `logId`, `docId`, `logWriteOff`, `logOwner`, `logPlace`, `logEmployee`, `inputQty`, `logQty`, `taskQty` and `logCreatedAt`. `Subject`, `Owner`, `Place`, `Employee` and `User` switch to `id`, `name` and `barcode`-style fields. I'll rewrite `previewSubjectDoc` and `previewDocDetailsList` to the new shapes. I'm keeping the values close to what they were and picking `inputQty = 1` as a plausible default. `subjectId` apparently became nullable, so the photo callbacks pass `subjectId.orEmpty()`. I still need to check what `getFileToTakePicture` and `createPhoto` do with an empty id, because a blank id could make photos from different subjects end up under the same file name.

The shared components changed their signatures too. `DetailedInfoListContent` now takes `resources` and `infoList`, `CommentWithTextOverflowClipContent` takes `text`, and `AppBottomSheetState.Content.Custom` takes `body`. `ImagesBottomSheetContent` is being replaced by `ImagesGridBottomSheet`. That component asks for a single `canTakePhoto` flag, so I'll pass `hasCamera && isShowTakePhoto`, which keeps the old rule that both must hold. It also no longer takes a file supplier. Instead it gives back a context and a camera launcher through `onRequestCreatePhoto`. So the screen turns the view model's file into a content URI with `FileProvider.getUriForFile` under `${packageName}.fileprovider` and launches with it. I should confirm that authority is actually declared in the manifest and that the picture directory is covered by the provider paths. Otherwise the launch throws.

I could have moved the URI work inside the grid component. But the file name belongs to this screen's view model, so the screen is the right owner. The component stays generic that way.

For tests, I'm widening several things from private to internal: `handleViewModelEvent`, `showImagesBottomSheet`, `LogDetailsInfoContent`, `PhotoAndTitleView`, `getPreviewViewModel`, `previewSubjectDoc` and `getPreviewScreenState`. The sibling screens are exposing their preview documents the same way. This is internal only, so nothing leaks out of the module.

The main test should check two things. Sending the write-completed event through the collector pops the back stack exactly once, and any other document event leaves the navigator alone. Beyond that, `showImagesBottomSheet` should offer photo capture only when both the camera and `isShowTakePhoto` are true. The preview fixtures should build and render with the new model.